The app currently shows one screen only: the VPN connect button inside the chosen theme. The profiles, subscriptions and settings parts of the app cannot be reached from that screen. They need to be reachable from home, and every screen other than home needs a way back. The system back gesture should close the current screen and return toward home, and only leave the app when pressed on home. Messages from the view model, such as a deletion with an Undo action, also need a place on screen.

Right now MainActivity's content() collects the settings state, works out whether to be dark from the DarkMode setting and the system night mode, and wraps a single composable in MaterialThemeContent: VpnHomeUi.VpnConnectButton. Whatever else the view model exposes has no entry point, and onBackPressed is the default, so back always leaves the activity.

The activity should own a small navigation object holding the current route, with back() returning whether it moved. onBackPressed then calls it and falls through to super.onBackPressed() only when it returns false, which is the home case. Keeping the instance on the activity lets the composable frame and the system back share one state. I also get to skip pulling in a navigation library. I keep the theme wrapping exactly as it is and only swap what goes inside it: instead of the connect button, a shell composable takes the view model, the activity and the composer and picks the screen for the current route. Home keeps the connect button and gains entries for Profiles, Subscriptions and Settings. Other routes get a Back row and their screen. A snackbar area shows the view model's message. The VpnHomeUi import moves out of the activity because the shell calls it now.

Edge cases: settings opens sub-routes like routing, apps, logs and about. So back has to step back one screen at a time rather than jump to home, and the shell's fallback branch sends any unknown route to the settings screen. The shell groups its content by the route's hash so that switching routes does not reuse state from the previous screen. Navigation state also needs to trigger recomposition when it changes. Otherwise tapping an entry won't redraw, so I need to make sure current() is read as observable state. The Navigation class itself, the Profiles, Subscriptions and Settings screens and the shell are separate new pieces.

A test should pin down that back from home returns false and so the activity finishes. From a sub-route it should return true and restore the previous route, and back from a nested settings screen should land on settings, not home.